The Robolectric screenshot of MineAuthenActivity written to target/screen.png is wrong: the picture loaded from the network comes out missing or washed out, because its fade-in has not finished. The saved screenshot should show the picture fully drawn, so it is useful for checking the screen.

Right now the test builds the activity and runs a loop 50 times, sleeping 40 ms on the real clock and then calling idle() on the main looper. That idle() only runs tasks that are already due; it never moves the paused looper's clock forward. Any delayed work keyed to the simulated clock therefore never becomes due. The decor view is then drawn once into a bitmap and saved. My reading is that the first draw is what starts the picture's fade-in. Since the clock does not move, that animation stays at its first frame, and the capture shows a blank or faint picture.

I will change the loop to idleFor(Duration.ofMillis(40)) so simulated time moves along with the real sleep. I keep the real sleep, because the network fetch probably runs on a real background thread. After the first draw I advance the clock by one second and draw again into the same canvas. I expect that to cover the fade, though I infer that from the loader, not from a stated duration. This needs a java.time.Duration import. The test should pin down that the saved image shows the picture at full opacity.